The favorites screen pager adapter extends a class named f_2 and overrides a method named a(). Neither name says what it is, so the code is hard to read and hard to check against the ViewPager2 API. It should use the real ViewPager2 adapter base class and the standard item-count method, and behave the same: two fixed tabs, adverts at position 0 and searches at position 1.

FavoritesPagerAdapter holds a list of two fixed tabs. It extends f_2 from androidx.viewpager2.adapter and reports its size through an override of a(), which returns tabs.size(). The names are unclear, but the package and the role of the method point to FragmentStateAdapter and getItemCount(). Using those names lets the compiler check the override against the real API and makes the class readable. I am only renaming. The tab list and the count logic stay exactly as they are.

Other files probably refer to f_2 or call a() on this adapter. These include the activity that attaches it to its ViewPager2, and probably other adapters that extend the same base. They need the same renaming, or the build breaks. The createFragment override, which sits outside the part I am editing, still needs a look to confirm it matches the real signature. A test should check that getItemCount() returns 2, and that position 0 gives FavoriteAdvertsFragment while position 1 gives the searches fragment.